The Samsung MD55C volume component still pulls Ramp and RampListener from its own per-model util package. Other drivers are moving onto one shared copy of these ramp helpers, so this one should use that copy too instead of keeping a private duplicate.

Right now the MD55C volume component imports Ramp and RampListener from com.evvato.duet.util.Samsung.MD55C.dr1_0_0. It listens to its own Ramp, and the ticks drive repeated volume steps on a 0..255 level. Many other drivers (Eiki, NEC, Optoma, Onkyo, Mitsubishi, Vaddio) are being pointed at com.evvato.duet.util.Samsung.QM85D.dr1_0_0 for the same classes, and other MD55C files are moving their Pair, ByteBuffer and similar imports there. I'm swapping the two imports here to match. I'm not keeping an adapter or the old package around, because the class names are the same and the component's code doesn't need to change.

The main risk is that the QM85D Ramp has a different constructor or a different RampListener callback signature. I need to check that it still compiles and that any fully qualified Ramp references in this file also get the new package. A test should confirm that a ramp still produces repeated step commands and stops cleanly.